The clause-acknowledgement dialog still depends on the old internal SDK packages for its network client, host configuration, presenter contract and link spans. The rest of the oversea module, including the init flow and the account-binding screen, is moving onto the newer base library, so this dialog falls out of step and stops building against it. It needs to run on the same library as its neighbours. Clause links must stay clickable, the confirm button must enable once the clauses are accepted, and acceptance must still reach the server through the same endpoint as the other passport calls.

Right now FYClauseAckTip implements ClauseAckView from the old internal package. The framework calls back into it through loadContent, enableConfirm and getLayout. When the text is built, every URLSpan in the clause HTML is swapped for a LinkSpan that points back at the dialog, and the original start, end and flags are kept. When the user confirms, it takes the presenter as a ClauseAckPresenter and gets ApiClient's common params. It adds token and union_id, then signs with the app key and adds "sign". The request is then sent through apiClient.httpClient with method 0 to HostConfig's base URL plus "/user/clauseAck".

The problem is that every one of those collaborators belongs to the old library. The neighbouring code is moving to the newer library. FYAction now uses HttpRequestHelper.buildCommonParams and UrlProvider.getPassportUrl. FYOPUserBind now overrides getLayoutId and initData and uses the app.* BaseListener. FacebookBindPresenterImpl builds its URLs from getPassportUrl. A dialog that still implements the old view contract won't line up with the base classes and presenters the rest of the module now uses.

I'll port the file rather than write an adapter that bridges the old contract to the new one. The new library already has matching pieces. There is a ClauseAckView and ClauseAckPresenter under app.usercenter.clause, a response callback that takes the presenter, and a clickable span type built from the view and a URL. A shim would keep two copies of the same contract alive, and the other screens did not go that way. So the work is renaming. The lifecycle overrides become initData, onClauseAccepted and getLayoutId. The span becomes ClauseLinkClickListener, and the request goes through HttpRequestHelper and its volley client. Behaviour should stay the same: the confirm button is still enabled in the accept callback, and the span replacement keeps each old span's flags and range.

The URL needs care. I'm replacing HostConfig's base URL with UrlProvider's passport URL, as the other files do. The path stays "/user/clauseAck", so the server sees the same route as long as the passport URL resolves to the same host. That is probably true, given that FYAction's "/config/get" and the Facebook calls make the same switch, but it's worth checking against the library's configuration. The signing order must not change. Token and union_id go in before FYSignUtils.sign, and "sign" is added last, so the signature still covers exactly the common params plus those two. buildCommonParams has to return a mutable map like the old getCommonParams, or the put calls will fail. The request stays on method 0, and the send happens after dismissal with the callback holding the presenter.

Other things still need a look. PlatDialog, or the base dialog in the new library, has to declare initData and getLayoutId, or the overrides won't compile. The presenter created for this dialog should be the new ClauseAckPresenter, or the cast in the click handler will fail at runtime. I also need to confirm that the volley field on HttpRequestHelper is reachable from this package.

A test should check that confirming sends a request to the passport URL plus "/user/clauseAck". The params must hold token, union_id and a sign computed over everything except sign itself. It should also check that the accept callback enables the confirm button, and that after rendering each original URLSpan range carries a ClauseLinkClickListener with the same flags.